Screen tests for the FormStaff activity cannot reach its view model, its view binding or its delete flow, because all of these are private. The tests should be able to drive and inspect the staff delete path directly. Other activity screens need the same access.

FormStaff keeps its FormStaffVM (obtained through viewModels()), its ActivityFormStaffBinding and the suspend deleteStaff routine private. deleteStaff calls viewModel.deleteAccessProfile and then has a fixed pause before the screen closes. A test has no way to reach any of these to stub the view model, read the binding's views or call the delete path directly. Reaching them through reflection would be brittle. A test-only wrapper would have to copy the logic. So I am dropping the private modifier on just these three members. bindingAppBarSecondary, the click listeners and the rest stay private. I could use @VisibleForTesting, but the other activities in this change simply widen visibility, and I want to stay consistent with them.

Nothing changes at runtime. Making these public does not change how the delegate or lateinit behaves. A test should call deleteStaff inside a coroutine on a launched activity and check that deleteAccessProfile is invoked and that the activity finishes after the pause. If deleteAccessProfile throws, the test should check the error branch of the try block.